When placing a world, pressing the go button opens the system folder picker. If the user backs out of the picker without choosing a folder, the world list activity closes. Instead, the list should stay open so the user can tap go again and pick a folder.

The test opens WorldListAct in PLACING mode and taps tv_go in the latest dialog. That starts an ACTION_OPEN_DOCUMENT_TREE picker for a result. Today the test only covers RESULT_OK with a tree Uri, after which the rows load newest first and the permission is persisted. The cancel path is never exercised. Probably the result handler treats any non-OK or null-data result as fatal and finishes the activity, which is a poor experience when the user simply backed out. I want cancel to leave the activity up and the dialog usable. I won't add a special retry prompt; a second tap on tv_go should start the picker again.

The test should first deliver RESULT_CANCELED with null data to the started intent and assert that the activity is not finishing. It should then tap tv_go again, confirm the new intent is ACTION_OPEN_DOCUMENT_TREE, and complete with RESULT_OK. After rows load, it should assert that the activity is still not finishing, so the success path doesn't close it either. The handler still needs a look so that a null Intent on cancel doesn't throw.